Network-availability checks are written as a standalone helper that takes a context, `isNetworkAvailable(this)`. This reads awkwardly next to other context helpers that are already extension calls, such as `this.showAlerterMessage(...)`. The connectivity check should be called directly on the context in the same style everywhere it is used. That keeps call sites consistent and easier to read. The offline behaviour must not change.

In this activity, `showReportPost`, `changeCommentStatus`, `deletePost`, `showPostDeletedDialog` and `refreshAds` all start with the same guard. Each passes `this` into a top-level `isNetworkAvailable`. If the device is offline, it shows the `no_network_connection` alert through the `showAlerterMessage` extension and returns. `refreshAds` writes the check as `.not()` instead of `!`. I'm turning the helper into an extension on the context so every guard reads `this.isNetworkAvailable()`, matching `showAlerterMessage`. The negation style and the alert-then-return flow stay as they are. I considered keeping a parameter-taking overload as well. I'm not doing that, because two call styles for the same check would bring back the inconsistency this is meant to remove.

The helper's declaration is where the real change sits, so it needs a look. Making it an extension changes every caller across the project. `AdsFragment.retryLoading`, for example, now calls it on the null-checked `cntx`. The `cntx != null` guard has to stay in front of that call, so the smart cast keeps it safe. Any other caller still using the old form will fail to compile, which will flag the ones I missed. Imports may also need updating if the extension lives in a different package. For tests, I should pin down that each guarded action shows the no-connection alert when offline and goes ahead when connected, just as before.